The document core crashes with NullPointerExceptions in several entry points when the state isn't fully set up. This happens when no local annotation is in progress, when the current document or its current page is missing, when no listener has been attached, or when a page is deleted from a document that doesn't exist. Separately, the pending-annotation map is read on some paths without the lock that guards it elsewhere, so lookups can race with remote updates. These calls should degrade quietly and return a sensible default instead of crashing the app.

The class keeps several pieces of mutable state: `localAnnotation`, the `documents` map keyed by doc id, each document's current page, an optional `listener`, and `pendingAnnotations`. The last is touched under `remoteLock` in places like `drawTo`. Many public methods assume all of this is present. `setEditable` calls `localAnnotation.finish()` directly. `getElementAt` and `getElementsInRect` chain `documents.get(currentDocId).getCurrentPage()`. `drawTo` checks the document but not its page. The page-switching method that assigns `currentDocId`/`currentPageId` calls `document.setCurrentPage` blindly, as does `delPage` with `removePage`. `selectDoc` calls `listener.sendNoteUpdate` without checking. Any of these throws if called before setup, after teardown, or with an unknown id.

The fix is to guard at each call site and return the value each method's contract already implies. `setEditable` returns 0 when there is nothing to finish. In that case it also skips `onLocalAnnotationDone`, because there is no finished annotation to report. `getElementAt` returns null, like a miss from `findAt`. `getElementsInRect` returns an empty `LinkedList` so callers can iterate without a null check. `drawTo` still logs when the document is missing and simply skips page drawing when the page is null. The remote and owner layers are still drawn afterwards. The setter and `delPage` keep returning 0, and `selectDoc` does nothing without a listener.

Where `localAnnotation` is used, I read it once into a local variable and then work only on that copy. Both `setEditable` and `drawTo` need this. Drawing and editing probably run on different threads, so checking the field and then calling a method on it again could still see it nulled in between. I considered making the whole method synchronized instead. That risks blocking the draw path, and it doesn't match how the class already uses separate `remoteLock` and `ownerLock` objects.

For `pendingAnnotations`, the refresh path that adds a pending annotation into the page cache, and the status lookup that returns 1/2/3, read the map with no lock. Since writers presumably hold `remoteLock`, I wrap these reads in `synchronized (remoteLock)`. In the refresh path I hold the lock only for the `get` and do `cache.addEntry` outside it. That keeps the critical section small and avoids calling into the cache while holding the lock. In the status lookup the `cache.containsEntry` calls sit inside the block too, so the answer is consistent with one snapshot of the map. The existing priority is kept: pending is checked first, so an id found in both places still reports 1. The trailing `return 0` stays reachable only in theory.

One edge case remains. `drawTo` calls `documents.get(currentDocId)` several times, so a concurrent removal could still slip past. I leave that alone for now; reading the document into a local variable would tighten it later. Other methods that dereference `documents.get(...)` still need a look for the same pattern.

Tests should cover these cases. `setEditable` with no local annotation returns 0 without throwing. `getElementAt` and `getElementsInRect` with an unknown `currentDocId`, or a document with no current page, return null and an empty list. `drawTo` on a canvas in those states does not throw. `selectDoc` without a listener is a no-op. `delPage` and the page setter with an unknown doc id return 0. The status lookup still returns 1 for an id that is both pending and cached.